The printer search on the profile screen hands its results to helper classes called DoPrinter$1 through DoPrinter$5. Nothing in those names says which vendor each one serves: SAM4S, Hanasis, SNBC, Star or Epson. Anyone tracing a search result, or the select-list callbacks that cast back to these classes, has to open each one to find out. I want each handler to have a name that says what it does, and to sit with the DoPrinter code it belongs to. Printer discovery, listing and connection must behave exactly as they do now.

Today each search method in DoPrinter creates a numbered helper and passes it a reference to itself. searchSAMWifi passes DoPrinter$1 to TinyTask's whenDone, and searchSnbcWifi and searchSTARWifi do the same with $3 and $4. searchHanasisWifi starts a DoPrinter$2 directly and gets its results through onSearchFinish, so it shows no progress dialog. mDiscoveryListener is a single DoPrinter$5 that serves every Epson search. The class comment already admits that these "DoPrinter$n" classes reach back into DoPrinter through static accessors. The two select-list callbacks also cast to these types by number. DoPrinterCallback picks a type with a switch on kind, and PrinterWifiFilterCallback uses $5 for selection and for the address predicate.

The behaviour is fine. The problem is that the names carry no meaning. Someone reading the kind switch in DoPrinterCallback has to keep in mind that 0 means SAM4S and 2 means SNBC. A dollar-numbered type also reads as if it were compiler-generated, which makes it easy to assume nobody should edit it. My fix is to move the five handlers into DoPrinter as static nested classes with descriptive names: Sam4sSearchDoneCallback, HanasisPrinterScanner, SnbcSearchDoneCallback, StarSearchDoneCallback and EpsonDiscoveryListener.

I am making them static nested classes rather than inner classes, and I am keeping the explicit doPrinter field. The code already works that way through DoPrinter.getView, getContext, connectPrinter, isShownEpsonList, markEpsonListShown and getEpsonPrinterWifiDtos. Keeping those calls means the bodies move without edits. I also considered turning them into lambdas or anonymous classes, but the external callbacks cast to these types by name. They call connectSelectedPrinter, selectDiscoveredPrinter and the static matchesDeviceAddress, so the handlers need named types, and those methods need package visibility.

This is a move and a rename only, so every behaviour stays the same. The SAM4S search still makes 5 attempts. An empty result from any search still shows R.string.t377, and exceptions raised while building the list are still only printed in the SAM4S, Hanasis, SNBC and Star handlers. The Epson listener still adds only TCP targets whose IP is not yet in the shared list, passing over the check four times with a 1000 ms sleep each time. It still sets the shown flag only when it actually shows a list. Its selection still reads the shared list at the moment the user picks an item. Hanasis entries are still named by port alone. In every handler the item tag is still parsed as an index into the list. I am also writing comments on these spots, so the next reader sees the current behaviour without having to work it out.

Beyond the moved classes, DoPrinter needs imports for DeviceInfo, DialogHelper, SelectItem, RetroStream and IpScanner. I still need to check where DeviceBean resolves from. The class comment and the Hanasis comment should stop mentioning "DoPrinter$n". The casts and comments in DoPrinterCallback and PrinterWifiFilterCallback have to move to the new names. The old numbered class files probably have to be deleted so the types are not defined twice. I should also search the project for any other place that references them.

A test should check that each search method hands its results to the matching vendor handler. It should also check that DoPrinterCallback's kinds 0, 1, 2 and default still reach the SAM4S, Hanasis, SNBC and Star handlers, in that order. Selecting an item should connect to the address and name at the tag's index, and an empty list should show the t377 message. For Epson, the test should confirm that duplicate IPs are dropped, that non-TCP targets are ignored, and that a later discovery shows nothing once the list has been shown.